In the notifications components, the field names in each component implementation do not match what they hold. The field typed as a provider of NotificationListener, the view side, is called presenterProvider, or viewPresenterProvider in ViewComponent. The actual NotificationPresenter provider is called plain presenter. So the presenter factory ends up taking something named presenterProvider as its view argument. The class comment about initialization order also talks about a "source" field. I want each field named for what it provides, with the naming the same across all the components, so the ordering rules can be read without confusion.

Right now initialize() in ActivityComponentImpl assigns presenterProvider from FragmentSourceModule_PresenterFactory, and that is a Provider<NotificationListener>. It then builds gson, client, request builder and config providers, then the repository provider. Last, it assigns a field named presenter from FragmentPresenterModule_PresenterFactory, passing presenterProvider and repositoryProvider. injectNotificationsFragment calls presenter.get(). The wiring works. The trouble is that "presenterProvider" holds the listener, and the real presenter provider has no Provider suffix. The doc comment warns that order matters and that the presenter factory reads the "source" field, but no field by that name exists.

I am fixing this by renaming, not rewiring. The NotificationListener provider becomes viewProvider, and the NotificationPresenter provider becomes presenterProvider. Now the presenter factory call reads as view plus repository, and the injector calls presenterProvider.get(). I also change the comment to say "view and repository" so it matches the fields. I am leaving the factory class names alone, FragmentSourceModule_PresenterFactory and the others. The code suggests renaming them too, but they are probably generated from module method names elsewhere, so that would be a bigger change. Whether it is worth doing needs a separate look.

The point that needs care is the swap. presenterProvider keeps its name but changes type and role. Every read of the old name has to move to viewProvider before the old presenter field takes the name over, or the presenter factory would receive its own field, which would still be null at that point. The assignment order in initialize() stays the same, so the rule in the comment still holds. The same rename applies to FragmentComponent, ServiceComponent and ViewComponent. In ViewComponent the old name is viewPresenterProvider, and renaming it makes all four components match.

A test should pin down that the result of injection does not change. After injecting a NotificationsFragment, it should receive a non-null presenter. Two injections through the same component should get the same instance, since the provider is wrapped in DoubleCheck. The presenter should also be built from the view the module supplies.